If the user leaves the detail screen (JbmDeatilActivity) before its network requests finish, the late responses still try to update the screen. That can show toasts and dialogs on a screen that is gone, or crash. Responses that arrive after the activity is destroyed should be ignored.

This activity sends two requests through HttpHelper. One fetches header data from GET_DZ_HEADER, and the other fetches ranking data from GET_DZ_DATA, both keyed by the "fid" extra. The callbacks run no matter what state the activity is in. onSuccess reads response.getCode(), checks it against 100, and then fills views. In the data request, onFailed calls dismissWaiting() and shows a "网络连接错误" toast. If the user backs out first, all of this runs against a destroyed activity, and touching views or dialogs then can throw or leak the window.

The smallest fix is to return early when isDestroyed() is true, at the top of each callback. That covers onSuccess in both requests and the onFailed I am editing. I also need to look at whether the header request has an onFailed that needs the same guard. Cancelling the requests in onDestroy would be cleaner, but I don't know if HttpHelper can cancel, so the guard is the safer choice. One edge case is the period after finish() but before destroy. isDestroyed() is still false then, and updating the UI in that state is harmless. A test should finish the activity, deliver success and failure callbacks afterwards, and check that no exception is thrown and no toast appears.